When a club members list event is dispatched, one listener that throws a RemoteException stops delivery to every listener after it in the list. This usually happens when its remote process has died. The remaining clients never see the member being shown, hidden, having its role changed, or going online or offline, so their member lists quietly go out of sync. A single broken client should not starve the healthy ones. Every registered listener should get every member event, failures should still be logged, and the event should still count as handled.

Right now handleMemberEvent wraps the whole switch in one try/catch for RemoteException. Each case builds its payload and loops over the listeners, calling updateMember, removeMember, setMemberRole or setMemberOnline. If any of those calls throws, control jumps out of the loop and the switch to the outer catch. That catch logs a warning with the event type name and sets result to true. The existing comment there says it plainly: the first failing listener ends the loop, and later ones miss the event.

The cause is simply where the try sits. I want the same catch-and-log behaviour for each call, so the try/catch moves inside each for loop, around the single listener call. The loop then carries on to the next listener after a failure. I could keep an outer try as well, but nothing outside the listener calls throws RemoteException, so it would be dead weight. I also don't want to pull out a generic dispatch helper. The four cases call different methods with different arguments, and a per-call try/catch keeps each case readable. To avoid repeating the Log.w call four times, I'll add a small private static helper that takes the event and the exception. It logs the same message, "Error during handling club members list event: " plus the event type name.

The return value stays as it is in practice. Each of the four handled cases sets result to true whether or not listeners fail, and any other type still returns false. Before, a failure also ended with true, so callers see no difference. The payload is still built once per event and shared by all listeners, for example the single IClubMemberInfo for MEMBER_SHOW. The memberId rules don't change either. Hide and online-status events read it from getRatingId, while a role change reads it from the participant's getId. If several listeners fail, each one now produces its own warning instead of just one, which I think is the more honest record. Only RemoteException is caught, so any other runtime exception still propagates as before.

The tables, tournaments and club info handlers have the same outer-try pattern and the same flaw. I'll restructure them the same way so every list handler skips a failing listener and keeps going.

A test should register three listeners and have the middle one throw RemoteException. Then for each of MEMBER_SHOW, MEMBER_HIDE, MEMBER_ROLE_CHANGED and MEMBER_ONLINE_STATUS_CHANGED it should check that the first and third listeners both get the call with the right arguments, and that the handler still returns true. A second case, where every listener throws, should still return true and not throw. An unrelated event type should still return false without touching any listener.